In the UKEMIR VR 2013 validators, the asset-class gate stores its comparison in a throwaway local `item02` that is used only once, on the next line. Please inline the condition so the rule reads as one direct check, consistently across the sibling rules, with no change in pass/fail behaviour.

Today the validator, once the action-type check allows the rule, builds a `ComparisonResult` named `item02`. It does this by comparing the report's asset class against `CommonAssetClass.CRDT` with `CardinalityOperator.All`. It then branches on `item02.getOrDefault(false)`. The variable is read nowhere else, and its name says nothing, so it only puts a line between the comparison and the condition it feeds. The comment sits between the assignment and the `if` and talks about a missing asset class reading as false. It fits better directly above the single inlined condition.

I'll put the `areEqual(...).getOrDefault(false)` expression straight into the `if` and keep everything else. The same comparison runs, so a null or non-CRDT asset class still gives false, and the report never reaches the underlying-type/reference-entity existence check. The sibling rules (2013_01 for EQUI, 2013_03 for INTR, 2013_05 using `exists`) get the same edit. Existing tests should pass unchanged. Worth pinning: a CRDT report with neither field fails, one with either field passes, and a report whose asset class is absent passes.